The screen for editing a single navigation-bar button no longer fits the rest of the app. The button model, the colour picker, the running bar service and the sectioned icon grid have all moved to new packages or been renamed. This screen still refers to the old names, so the project does not build. I want it updated to the current APIs without changing how it behaves. Picking a colour, choosing an app or action, and tapping an icon should still save the choice, redraw the previews and refresh the bar if it is running.

Right now the fragment imports its button model from app.navbar.items and reloads it in several places with NavItem.load(buttonIndex, getActivity()). The first is onCreateView. The others are the two picker dismiss listeners and the icon-tap handler. The colour row builds a dialog through app.resource.ids.ColorPicker, a builder whose public fields (dialogId, showAlphaSlider, showColorShades, color) are set directly. After each save it calls refreshButtons() on NavigationBarService.instance. The icon grid fills secAdapter.sections and reads section.firstPosition and section.sectionedPosition. None of these match the reorganised code any more.

The model now lives in app.navbar.data, and its single-row lookup is getItem. The service already imports it from there and loads the list with getAll. The activity now opens the jaredrummler ColorPickerDialog.Builder through setters and listens with ColorPickerDialogListener. The service exposes refreshPanel(), which now also reloads hideDelayMs from "PanelDurationSeconds" and recreates the panel unless "isNavbarEnabled" is stored as false. So this fragment mostly needs the same renames. I switch the import and every load call to getItem, and keep the reload-then-updateButtonImages order in all three spots. The redraw still reflects what was stored, not what was just picked.

For the colour dialog I could wrap the new builder in a local helper. The activity, though, already calls the setters inline, so I do the same: setDialogId(buttonIndex), setShowAlphaSlider(false), setShowColorShades(true), setColor(...), then show(getActivity()). The dialog id still carries buttonIndex, which is how the result handler probably tells which button the colour belongs to. That handler lives in the activity and still needs a look to confirm it tells 1001 apart from the button indexes. The alpha slider stays off here even though the activity turns it on for the global colour. The starting colour still comes from the same "key_1_icon_color" lookup with a -1 fallback. That is outside this rename, so I leave it alone.

For the service, refreshButtons() probably no longer exists, and refreshPanel() is the one rebuild entry point. It rebuilds the whole panel, not just the adapter. That is more work per change, but it means one code path and the latest duration and enabled state get picked up. The null check on NavigationBarService.instance stays, so editing a button while the bar is off simply saves.

The sectioned grid is the part where getting it wrong is easy. The adapter's map is now sectionHeaders, and the section fields are position and offset. I keep the same algorithm. I clear the map, sort with SectionComparator, then walk the sorted sections. Each one gets offset = position + running offset, goes into the map at that key, and bumps the running offset by one, because every header pushes later items down. The sort has to happen before offsets are assigned, and notifyDataSetChanged() follows the loop as before.

A test should check three things. The first is that tapping an icon stores its tag as "iconIndex" and the preview redraws from the reloaded row. The second is that dismissing either picker reloads the item and calls refreshPanel only when a service instance exists. The third is that, for a few unsorted sections, the header keys come out ascending at position plus index in sorted order. It should also check that the colour dialog's id equals the button index. Other callers of the old names elsewhere still need a search before this builds.